The account screens behave poorly when the server sends a response that can't be parsed, and they handle passwords loosely. If a reply to the verification-code, SMS-code, register or login request is malformed, the screen only logs it and the user gets no outcome. Password confirmation also accepts entries that differ only in letter case or surrounding spaces. Registering or logging in also writes the typed password into shared preferences. The screens should report a malformed reply as a failure, and the confirmation should require an exact match. After registering or logging in, no password should be left in preferences; only the account and userId belong there.

Today each background request in RegisterActivity parses the server JSON and posts a result code to mHandler. The catch for JSONException only calls Log.d, so on a bad reply nothing reaches the handler. Whatever state the UI was waiting in probably never resolves. I'll make each catch send the same what value the method already uses for its failure path: 0 for getVerificationCode, 4 for getMobileVerifyCode, 2 for doRegister. In the first two, msg is already in scope, so I set its what and send it. In doRegister the Message is only obtained inside the success branch, so the catch needs its own mHandler.obtainMessage(). I assume the parse error is thrown before any send, so reusing msg shouldn't post it twice. That is worth confirming. LoginActivity, FindPasswordActivity, TaskActivity, TaskDailyActivity and DeskSettingActivity have the same pattern and get the same treatment.

The register check compares trimmed strings with equalsIgnoreCase. "A1" and "a1 " therefore pass as a match, even though the password sent is different. I'll compare the raw strings with equals. FindPasswordActivity gets the same comparison and also stops trimming the password before hashing it with PwCode.getMD5String. The account and verify code still get trimmed.

On success I'll call editor.remove("password") rather than just skipping the put. That also clears any value already stored by an earlier run. Any code that reads "password" from preferences still needs checking. Tests should check that the password pref is null after register and login, and that a case or whitespace variant is rejected as a mismatch. A password with a trailing space should work for both reset and login.